The converters between database and domain models are written as free helpers that take the source object as an argument, and some even repeat the receiver, as in `contentPlayedDM.asDatabaseModel(contentPlayedDM)`. These calls are awkward and inconsistent. Conversions should read as calls on the object itself, with the same behaviour as today.

Today ParentZoneRepository builds a ContentDM, both from the bundled JSON stream and in getContentFromJSon, by passing correlation.asDatabaseModel() into a standalone asDomainModel function along with the user privilege and the exception bundle groups. The project is moving these converters into receiver-style extension functions next to the models. ContentDB gains asDomainModel(privilege, exceptionBundle), plus a list overload, and ContentPlayedDM gets an asDatabaseModel() that no longer takes itself as an argument. Once the old free function is gone, these two call sites no longer compile. They have to chain instead: correlation.asDatabaseModel().asDomainModel(database.userPrivilegeDao.privilege, preference.exceptionBundleGroups).

The argument order and meaning stay the same, and privilege is nullable in the new signature, so a missing privilege row still goes through returnIfContentIsAccessible. I'll add no other logic. Other callers of the old helpers, such as ContentPlayedVM, change the same way. Anything else that still uses the old signatures probably needs a look. A test should check that converting a known Content JSON gives the same ContentDM as before, especially hasPrivilege and recordStatus.